Binding or changing the bank account that withdrawals go to asks for no SMS code today. Anyone holding an unlocked phone can redirect payouts to their own card. Binding should need a code sent to the user's registered phone, like the SMS login screen does. It should use the same behaviour there: a "get code" button, an image captcha when the server asks for one, and a sixty-second countdown on the button. The form should refuse to submit without a code. A wrong code should bind nothing. The captcha and countdown should look and act the same on both screens.

UserSmsLoginActivity holds the whole SMS-code flow itself. It keeps an imgCode string, and requestSmsCode sends type "3" with the phone and that code. When the verification answer tells it to, it asks for a captcha, and onVerifyImageCode inflates dialog_picvalidate. The dialog loads the image into iv_pic_validate. Its sure button stores the typed text in imgCode and calls requestSmsCode again. A "1" retFlag clears imgCode and starts a private CountDownTimer that disables tvGetcode for sixty seconds and shows "剩余N秒". onDestroy cancels the timer.

The bank-card screen now needs the same flow. BindBankCardActivity gets a code field and a get-code button, and its requestSmsCode sends type "2" with SealsApplication.phone and imgCode to the card presenter. Copying the dialog and timer into a second activity would give two copies that drift apart. Both screens already extend TitleActivity, so I'm lifting the shared parts there. That means imgCode becomes a protected field, requestSmsCode becomes an empty protected hook that each screen overrides, and showImageCodeDialog(url) and startCountDown(TextView) are added. The dialog's sure button calls the overridden requestSmsCode, so each screen resends with its own type and presenter.

A helper class passed a callback would also work. But the dialog needs to write imgCode and call back into the activity, and the timer must be cancelled with the activity's lifetime. A base class already sits in both hierarchies and handles both cleanly. The timer field stays private in the base, and the base's onDestroy cancels it. That is why the login screen drops its own onDestroy, field and imports (AlertDialog, CountDownTimer, ImageView, ImageLoader). Its requestSmsCode becomes an override, onVerifyImageCode shrinks to showImageCodeDialog(imageCodeBean.getImgCodeUrl()), and the "1" branch calls startCountDown(tvGetcode).

One behaviour does change. The shared countdown greys the button with rect_apply_cash_codegay and gray9 text. It remembers the button's original background and text colours and restores them in onFinish. Before, the login screen only disabled the button and changed its text. Now it gets the grey look too, which matches the goal of one consistent behaviour. Saving the original drawable and ColorStateList, rather than hard-coding a "normal" style, lets each screen keep its own button styling. A second tap during the countdown can't happen because the button is disabled. The login screen still clears imgCode after a successful send, so a stale captcha isn't resent. The bind screen clears it on each fresh tap of get-code.

On the bind screen, the commit handler must reject an empty code with "验证码不能为空". It must also add "phone" and "code" to the card request. The fake server in the tests has to check that code, and it has to require a captcha when a code was sent recently. Its class comment should stop saying binding needs no SMS code.

The tests should pin two things down. The existing bind path must tap tv_bindcard_getcode and type the SMS code the fake server issued before committing. A new case marks an SMS as just sent for the user and taps get-code. It then expects ShadowAlertDialog to show the captcha, and a wrong code must leave the account unbound. The login-screen tests should probably still pass unchanged. That would show the moved dialog and countdown still behave the same there.